In ResourceMenuItem, the field behind isActive() is called selected2, and the convenience constructor's third parameter is called iconResId2. Neither name says what it holds, so callers can't tell the stored icon id from the id that becomes the drawable. Give them descriptive names with no change in behavior.

Right now isActive() returns a private boolean named selected2. The convenience constructor takes iconResId and iconResId2. It stores the first, and when the second is not null it resolves it through ResourceKt.getDrawable into the drawable passed to the other constructor. A comment in the class already warns that the stored id and the drawable are passed separately and nothing makes them match. The "2" suffix hides which one is which. I'm renaming the field to active, because it backs isActive(). I'm renaming the parameter to drawableResId, because its only job is producing the drawable.

This is a pure rename. Java parameter names aren't part of the call signature, so callers compile unchanged. The field is private, but anything else in this class that reads or writes selected2 needs a look so every use is updated. The constructor's Javadoc mentions iconResId2 and has to follow. A null drawableResId still yields a null drawable. No new test is needed beyond the existing build and any current checks of isActive().